The app still shows its messages through the in-house toast.ToastFactory helper instead of standard Android toasts. We want every message, including the fare screen's "Unable to reach network" notice, shown as a normal platform toast of the same length, so the custom helper can be dropped.

When the fare screen finds no network, it calls ToastFactory.make(1, getActivity(), ...) inside a try/catch that swallows failures. It then hides contentLayout and shows refreshButton. The first argument is a duration code: other callers pass 0 or 1, and some pass Toast.LENGTH_LONG directly. So 1 means long and 0 means short. I will switch this call to Toast.makeText(getActivity(), same text, Toast.LENGTH_LONG).show() and remove the ToastFactory import. I still need to check that this file imports android.widget.Toast. I am doing the same at every other call site, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT so no message changes its duration.

The try/catch stays as it is. A detached fragment can return a null activity, and a failed toast must still let the views switch to the retry state. Once every caller is converted, the toast package is probably unused, but that needs a project-wide search. A test should pin down the offline path: a long toast with the exact text appears, contentLayout becomes GONE, and refreshButton becomes VISIBLE.